The feature list for a survey layer has misaligned column headers. Each row starts with the feature's ID, which sits in the list's index column. The header row, however, puts "ID" over the first attribute column and shifts every field label one place to the right. A user looking at a layer with Diameter and Owner fields therefore sees values under the wrong labels.

Each value should sit under its own field's header, and the index column should be headed "ID". That ID should be the one the feature is actually stored under. A regression test should lock this in.

In `GISGeometryManagerActivity`, `readListHeadItemsFromWhere` builds the header list by starting with the `gis_feature_id` string and then adding each field's `nickName`. Each row's first value is the feature's ID, and it lands in the index column that `CommonManagerPageListActivity` provides. The header, though, has its own index-column cell, `mTextViewName`, and the ID label was not going there. It became the first attribute header. The result is one header too many on the attribute side: "ID" over the first field's values, the first field's label over the second field's values, and so on.

The fix is to put the ID label where the ID value already is. In `onCreate` I set `mTextViewName` to `gis_feature_id`, and `readListHeadItemsFromWhere` returns only the field nicknames. I could instead add a blank or index cell to each row so the row lines up with the existing header. That would change the row layout the base class shares with other manager lists, and it would leave a redundant index column next to the ID. Moving the label is the smaller change and keeps rows as they are.

For the test, the header alone is not enough. I want a layer with two text fields, two collected features with different values, and then the list opened from the survey screen's Features button. The header texts read in order should be exactly "ID", "Diameter", "Owner". Each row should read its ID, then its diameter, then its owner. The ID must be the one the feature is stored under in the layer's table, not the row position, so I query the `FeatureTable` for the layer and compare each row against `Feature2.getId()`. I also check that the two IDs differ, so two identical values can't pass by accident. When collecting the row texts I only take `TextView`s that are shown, so hidden cells in a row layout don't leak into the comparison. Checking that the first stored feature has diameter "200" confirms the query order matches the list order before I compare rows.

The existing point-collection test already has everything this test needs. It creates a template layer with two fields, opens the survey, picks the layer from the operation bar's template popup, and drives the float ball into the attribute screen to type two values and press OK. Copying that would duplicate about thirty lines, so I'll pull it into two helpers. One sets up the survey on a named layer with given fields. The other collects one point with two values. The old test then calls them with "Poles", height/material and "12"/"steel" and keeps its own export assertions unchanged.

Collecting twice means the survey screen is used past its first feature, and the test leaves layers behind in the project's workspace. The teardown currently destroys the opened screens and deletes the project. I'll add `gis.release()` before the delete so the session holding this project's layers ends the way it would when the user leaves the screen. Otherwise a later test could probably inherit an active layer from a project that no longer exists.

There is one edge case worth noting. A layer with no fields now has an empty attribute header and only the ID column label. That seems right, and `layer?.fields` being null still yields an empty list rather than a crash. The new test also needs `assertNotEquals` and `TextView` imports, and it runs under the demo receiver with disconnect in a finally block, like its neighbour.